In the one-to-one video call slave room, the call timer only shows elapsed time. Product wants that spot to become a fee view that starts when the call connects. The view binding for this fragment layout still exposes the call timer as a plain View. Fragment code cannot reach the fee view's own methods through `binding.callTimerView` without casting, and the call-start path does not compile against the new widget's API. The binding should expose the call timer slot with its real widget type, so the fragment can start the call display directly and type-safely.

Today `FragmentBinding` declares `callTimerView` as a plain `View`. The private constructor takes it as a `View`, and `bind` looks it up under `R.id.call_timer_view` with `ViewBindings.findChildViewById` into a `View` local. When that lookup returns null, `bind` throws via `missing(rootView, id)`. Almost every other child view in this binding already has a concrete type: `VideoCallMicroView`, `RoomBannerViewPager`, `ComingMsgView` and others. This slot is one of the few left generic, along with `gameMaskView`, `enterView`, `gameView`, `pageSourceView`, `matchNextView` and `matchNextBackground`.

The need comes from the one-to-one slave room fragment. When the call connects, it calls a method on `binding.callTimerView` to begin timing. I want that to become `startVideoCall()` on the fee widget, `VideoCallFeeView` in the `avroom.widget.room` package. A `View`-typed field cannot offer that method. The fragment would need a cast at each use site, and that hides a type mismatch until runtime. Binding classes exist to push that check to compile time. So the right fix is to type the field, the constructor parameter and the local in `bind` as `VideoCallFeeView` and import it. A cast in the fragment would keep the binding misleading.

I also considered a second id for a new view next to the old timer. That means changing the layout and keeping two overlapping widgets. Keeping `call_timer_view` and the name `callTimerView` means the fragment's call sites only change the method they invoke. The field name then describes where the view sits rather than what it does, which I accept to keep churn low. `findChildViewById` is generic in its return, so assigning to a `VideoCallFeeView` local needs no cast. The null check and `missing` path stay as they are.

The edge case that matters is the layout. The typed lookup only works if the element behind `R.id.call_timer_view` in `fragment_video_call_one_slave_room` is a `VideoCallFeeView` or a subclass of it. Otherwise the assignment fails with a class cast when `bind` runs. I still need to check that XML, and any other layout variants that might resolve to the same binding. A missing view still throws through `missing`, so that behaviour stays the same.

A few other things move alongside this. The one-to-one fragment's `createView` should return `.root` from the binding rather than `.rootView`, matching the `ViewBinding` accessor. Its connect handler calls `startVideoCall()`, and `showUserInfoDialog` checks `dialogManager.isActivityValid`. The now-unused `DialogUtil` import goes. In the multi-slave and hot multi-show fragments, the gift-panel entry points route through `sendRoomMessage(roomUid, ...)`, and the multi-slave `showUserCard` uses `dialogManager.isActivityValid` as well. The multi-slave fragment also drops an unused `RoomFunctionClickHandler` import. Anything else that reads `callTimerView` from this binding probably only used `View` methods, so it should still compile, but I should search for the other call sites.

For tests, I would inflate `fragment_video_call_one_slave_room` and run `FragmentBinding.bind`. The test should check that `callTimerView` is a non-null `VideoCallFeeView`, which proves the layout and binding agree. A second check should confirm that the call-connected path in the one-to-one fragment invokes `startVideoCall()` on that view. A negative check, binding a layout without the id, should still raise the missing-view exception.